The splash-screen ad code in StartActivity uses misleading names. `consentForm` actually holds a loaded interstitial ad. `adLoaded` actually means a load is in flight. The initialization callback is named as if it requests consent. Names should match what the code does, so the ad-loading logic can be understood and maintained.

StartActivity keeps two fields that gate interstitial loading. AdLoadRequester starts a new load only when `adLoaded` is false and `consentForm` is null. It sets `adLoaded` to true before calling Interstitial.load. AdLoadCallback clears `adLoaded` on both failure and success, and on success it stores the ad in `consentForm`. AdEventListener nulls `consentForm` once the ad is dismissed or fails, and showAdThenNext shows whatever `consentForm` holds. So `adLoaded` really means a load is in flight, and `consentForm` is the interstitial itself. Reading `adLoaded` as "an ad is ready" gets the logic backwards.

I'll rename the fields to `interstitialAd` and `adLoading`, and the listener method to `onInitializationComplete`, since it runs once the controller reports its status. The behaviour stays identical. The fields are @JvmField and are touched directly from the callback classes and from StartActivityTest, so every reference has to move together, and I still need a search for other users. The tests should keep asserting that `adLoading` is false after setup, that `interstitialAd` is null with no fill and non-null with fill, and that it is null after the ad is shown.